The Q&A answer fragment does not build against the project's current libraries. It still imports ContextCompat from the old support package, and it calls LoadingView state methods and an adapter append method whose names no longer match what those classes provide. It should compile against AndroidX and the current LoadingView and adapter APIs, with loading, empty, failure and paging behaving as they do now.

The fragment imports ContextCompat from android.support.v4.content, but the project is moving to AndroidX, so that import has to become androidx.core.content.ContextCompat. In the load callback it calls loadingView.loadNoData() for an empty first page, loadSuccess() before showing data, and loadFailed() on a first-page failure. Other fragments are being moved to showNoData(), hideLoading() and showLoadFailed() (and showLoading() for the start of a load), so LoadingView is probably being renamed across the board. I'll rename the calls here one for one rather than add old-name wrappers to LoadingView, which would keep two vocabularies alive. The paging code's adapter.addItems(...) also becomes appendItems(...); the adapter class probably renamed that method, and I still need to check that it appends without clearing.

The logic stays exactly as it is. An empty or null result shows no-data only when page == 1. Any other result hides the loading view, shows the items and updates paging, so an empty later page still advances the page. A failure on page 1 shows the failed state, and on later pages it only shows a toast. Tests should pin down those three paths and confirm that page 1 clears the adapter before appending.